The sticker type constants are misnamed. TYPE_GIF identifies the text sticker and TYPE_TEXT identifies the GIF sticker, and the javadoc has to spell out the swap. Anyone reading the type checks gets misled. Each constant's name should match the sticker class it stands for.

In the Sticker interface, TYPE_GIF is 1 and TYPE_TEXT is 2. TextStickerItem.getType returns a literal 1 and GifSticker.getType returns a literal 2. StickerView therefore checks for TYPE_GIF before casting to TextStickerItem and for TYPE_TEXT before casting to GifSticker. It all works, but only because the names are inverted consistently. I'll swap the constants so that TYPE_TEXT is 1 and TYPE_GIF is 2. This keeps the numeric value each class reports, which matters if any stored or serialized data relies on the numbers; I still need to check whether anything does. Both getType implementations should return the named constants instead of literals, so the two can't drift apart again.

Every comparison in StickerView needs its name flipped so each cast stays paired with the same class. That covers addGifSticker, addGifStickerCopy, getMixStickerBitmap and the two frame-drawing loops, and the comments that name the types. The method names addGifSticker and addGifStickerCopy are still misleading, since they add text stickers, but renaming them is a separate job. Other callers that compare against these constants also need a look. A test should check that TextStickerItem reports TYPE_TEXT, GifSticker reports TYPE_GIF, and the drawing loops dispatch each sticker to the right class without a ClassCastException.